The discovery screen's feed behaviour has no test coverage beyond posting and commenting. Nothing checks that the feed loads in pages of twenty, newest first, with the next page reached from the bottom of the list. Nothing checks that pulling down refreshes the feed back to the first page, or that the friend tab shows an empty state until the user follows someone. The per-post menu is also untested: deleting your own post, shielding or reporting someone else's, a report sent with no reason chosen, and a report on a post that no longer exists. These flows need end-to-end tests against the real server so regressions are caught.

The existing test class for the discovery screen runs against a real backend through the helpers in SocialTestBase. Its tests cover posting and the comment rules, such as the 140-character toast. The feed list is never exercised: not paging, not refresh, not the hot/friend tabs, and not the complain icon on each row. These flows combine server queries with list state, so they are easy to break without anyone noticing. I want two scenario tests that drive them through views, the way a user would.

For paging I seed 21 posts from a second user, then sign in as the first user and open DiscoveryFragment via screen. The first load should hold exactly 20 items, from "第21条" down to "第2条". Clicking the list's last adapter view, which is probably the load-more footer, should append "第1条" at index 20. Reading rendered TextViews would be fragile because of row recycling, so I read the data from the adapter. I walk from getHeaderViewsCount to getCount minus getFooterViewsCount and cast each item to Contents. That needs a small private helper plus imports for ListView, Contents, ArrayList and List.

For refresh I post a 22nd item, then send a real down, move and up gesture of about 590 pixels through dispatchTouchEvent. Calling a refresh method directly would skip the gesture handling I actually want covered. I then idle the main looper for 1500 ms with shadowOf and a Duration, because the pull-to-refresh view probably animates before it fires its listener. The new post must come first, and the list must be back to 20 items. That pins down that a refresh replaces the list rather than appending to the paged data. The test needs imports for MotionEvent, SystemClock, Looper and the shadowOf static.

For the friend tab the user follows nobody at first, so tv_empty should become visible and the feed should be empty. I then follow the second user with a direct POST to the followees endpoint, using the token from AccountManager. Switching to the hot tab and back should re-query and show 20 posts with "第22条" first. I switch away and back rather than pulling to refresh so that this part checks that selecting a tab reloads its data.

The second test covers the complain menu. Before any UI work I check that the server answers 403 when another user tries to delete my post. That way a later UI deletion that passes can't be blamed on a server with no ownership check. On my own row, picking option 0 deletes the post: it leaves the list and the server then returns 404. On someone else's row, option 1 shields the post, the toast reads "屏蔽成功", and the row disappears. Option 0 on someone else's row opens the rg_complain dialog. Pressing btn_right with no reason chosen must toast the complain_reason_title string. After checking rb_complain_2 and submitting, the dialog closes and the toast reads "举报成功，我们会尽快处理". Those assertions need the RadioButton import.

The edge case I care about most is reporting a post that was deleted on the server after it was loaded. I delete it as its owner, then report it with rb_complain_1. The toast must read "举报失败，请稍后再试" and rg_complain must still be present, so the user can retry instead of losing the dialog. The row, pick and visibleTexts helpers probably come from the base class, so I'll check that they fit this use before relying on them. No production code should need to change unless these tests expose a mismatch.